When two threads record journal entries at nearly the same time, their persisted snapshots can be written out of order. An older snapshot may then overwrite a newer one, and the stored journal loses the latest entries. Persisted snapshots need to land in the same order the entries were recorded.

Right now `record` builds the encoded snapshot inside `synchronized(lock)`. It either extends the last entry on a repeat or appends a new entry and trims down to `capacity`. It then joins all entries with `encode()`. The call to `persist(snapshot)` happens only after the lock is released. Because every call persists the whole journal, the last write wins. Two callers can take snapshots in order A then B but persist them as B then A. That leaves the stale A on storage even though B already held A's content plus more.

The fix I'm choosing is to move the `persist` call inside the synchronized block. The lock then orders both the mutation and the write. The obvious alternative is to keep persisting outside the lock and attach a sequence number, dropping stale writes. That adds state for little gain. The catch with my approach is that every caller of `record` now waits on persist I/O while holding the lock. I should check what `persist` does and whether it could call back into the journal or take another lock, since that could deadlock. A test should have concurrent `record` calls and assert that the final persisted string equals the in-memory encoding.